Game word status (the user-data session in localData.db) is reached through several different holders across the game helpers, screens and word queries. Each caller picks its own entry point, so it is hard to be sure that reads and writes of GameWordStatus all land in the same session. All of them should share one user-data session, so that a status written by one game is the one another game reads back.

Today statusDaoSession in GameWordQuery builds ObjectDispatcher(context, 0) itself under double-checked locking and returns ObjectDispatcher.instance.daoSession. Other callers reach status through their own holders. ListenGameUtil uses ProgressDatabase, the CT-one and auxiliary helpers use WordStatusDatabaseAccess, VerbOptions uses WordStatusDatabase, and the Kotlin observer and result consumer use their own db helpers. I am adding a single user-data holder in the storage package. It takes its session from ObjectDispatcher's target and creates the dispatcher if it is missing. Every caller then goes through that holder instead of opening the dispatcher directly. GrammarDaoHolder stays as it is.

This file already imports an appdata.AppContextHolder, so I switch the import to the storage one. Inside statusDaoSession I spell the name out in full so there is no doubt which class is meant. I keep the double-checked locking, but I lock on the holder's class so it agrees with getInstance, and I construct the holder with kind 0 as every caller does. The other files change to getInstance().daoSession, or to .session in VerbOptions. A test should check that statusDaoSession returns the very same DaoSession as the holder's getInstance(). It should also check that a GameWordStatus written through one helper can be loaded through another.